The config and options getters on the wrapper classes return types that no longer match what their API interfaces expect, so callers get a broader type than they need and overrides may not line up. Each getter should return the interface type the API now specifies.

Right now `ConfigWrapper4.getConfig()` is declared to return `BoundsHolderApi`. It reads the tree field and returns null when the bounds node is missing. `getOptions()` is declared to return `TextHolder14` and wraps the options node as `Spacing`. The interface this class implements probably now declares more specific return types for these accessors. The same kind of retyping happens across sibling wrappers, such as `ConfigHolderWrapper`, `ConfigRef3` and `ShareNode11`. So I'll change the declared return types to `$XInches` and `$XPathNode`. Their `$`-prefixed names are unclear, but they are the types the API expects. Casting at every call site would be the alternative, and that just spreads the mismatch around.

The bodies stay as they are, so a missing bounds node still gives null. For the new `getOptions` signature to compile, `Spacing` has to be a `$XPathNode`. That needs a check, and the nearby comment that mentions `TextHolder14` should be revisited too. A test should pin down three things:
- `getConfig()` returns null for an absent node.
- `getConfig()` otherwise returns an instance of the new type.
- `getOptions()` returns a `$XPathNode`.